Phone numbers in the user registration table are stored in plain text, and they should be stored encrypted. After that change, looking up the current user's registration time must still work, both for newly saved rows and for rows saved earlier in plain text. Otherwise existing users lose their registration time.

Right now getCurrentUserRegistrationTime looks up a UserRegistration whose phoneNumber equals the user's phoneNumber or login, compared as plain strings. Once the table adapter writes phoneNumber through CipherTypeConverter.getDBValue, the column holds ciphertext. A plain equality match would then miss every newly saved row. Rows written before this change still hold the raw number, so I can't just switch the comparison to the encrypted value. I keep both plain comparisons and add an `in` over the two encrypted forms, getDBValue(user.phoneNumber) and getDBValue(user.login). This relies on the converter giving the same output for the same input. I should confirm that, because a randomized cipher would never match. I also need to check how getDBValue handles a null phoneNumber or login.

A test should save a UserDb and a registration for the same number. It should check that the raw column no longer contains the digits, that a read of the model decrypts the number back, and that getCurrentUserRegistrationTime returns the stored time.